The callback holder class `j` does none of its own work. Each of its callback methods hands off to a static helper on another class, and those helpers have unclear names such as `O`, `a1`, `r0` and `q0`. The class also implements several task interfaces that are nested in other session and controller classes. That ties those classes to `j`, so they cannot keep their internals private or drop the helpers. I want each case in `j` to carry out its own behaviour, with user-visible behaviour unchanged, so the surrounding classes can be tidied up.

Right now `j` is a dispatcher and nothing more. `accept` forwards to helpers on `MediaBrowserImplLegacy$2`, `MediaControllerImplBase`, `MediaControllerImplLegacy.ControllerCompatCallback` and `MediaSessionStub`. The `run` overloads do the same with `MediaSessionStub`, `MediaControllerStub`, `MediaSessionImpl` and `MediaSessionLegacyStub`. To read what, say, code 16 does, I have to follow it into `MediaSessionStub.r0`. The class also implements `MediaControllerImplBase.RemoteSessionTask`, `MediaControllerStub.ControllerTask`, `MediaSessionLegacyStub.SessionTask` and `MediaSessionStub.SessionTask`, which keeps all of those interfaces reachable from outside their owners.

My plan is to put each helper's body directly into its case. Eight cases are a single listener call: `onSearchResultChanged`, `onExtrasChanged`, `onSessionActivityChanged`, `onError`, `onAvailableSessionCommandsChanged` and `onMediaItemTransition`, all but the last given the browser's or controller's `getInstance()`. The remote session cases build the matching `IMediaSession` call from the controller's `controllerStub` and the argument's `toBundle()`. The remote controller task becomes `onPlayerChanged(i, old, new)`, and the controller task becomes `onPlayerInfoChanged`.

I keep `j` implementing `Consumer`, `ListenerSet.Event` and `MediaSessionImpl.RemoteControllerTask`. For session tasks, `j` implements one shared `SessionTasks.SessionTask`. The remote-session, controller-task and legacy-stub `run` overloads stay as plain public methods with the same signatures, probably adapted at their call sites. I considered keeping thin forwarders, but that leaves the coupling I am trying to remove.

Some cases carry real logic, and that logic moves here as well:
- Code 18 calls `onSetRatingOnHandler`.
- Code 19 and the default session task first return a disconnected result if the session is released. Otherwise they run the inner task's future and post the player task on the application handler under `callWithControllerForCurrentRequestSet`. The default case checks `isReleased()` again before running. Code 19 delegates to `m1` code 5, which per its comment skips the player task if the session was released meanwhile.
- The legacy rating case rates only when the current media item is non-null.
- Queue removal stops early on a null or empty media id, or when `COMMAND_GET_TIMELINE` is unavailable. Otherwise it removes only the first window whose id matches.
- The default `accept` case skips the play request once the session is released.
- For track selection, overrides that name the session's unique group ids have to be mapped back to the player's own groups, so I add `updateOverridesUsingUniqueTrackGroupIds`. It returns the parameters unchanged when there are no overrides. It pairs unique and original groups by index from `generateAndCacheUniqueTrackGroupIds`. It keeps an override as-is when no original group is found or the group lengths differ.

The payload contracts change in several places:
- `accept` code 0 now expects the `MediaBrowserImplLegacy` instead of the anonymous callback.
- Code 11 expects the `MediaControllerImplLegacy`.
- The default `accept` case expects a `MediaSessionImpl` rather than the stub.
- The default `invoke` case expects a `PlayerInfo` rather than a `ControllerInfo`.
- The legacy-stub `run` expects the `MediaSessionImpl` in `e`.

Every place that constructs these objects needs checking, and the class comments need updating to match. `m1` and `k` probably need the same treatment so that the helpers they call can go away too. After that, the owners can make their task interfaces private and delete the unused static helpers.

A test should use a real `MediaSession` over `ExoPlayer` with a connected `MediaController`, and check the observable behaviour:
- Listener events arrive with the right payloads: extras text, activity, error code and command count.
- Media item transitions report the current item.
- Rating and queue-item removal affect the player as expected.
- A track override keyed by a unique group id ends up on the player's original group.
- Play requests and player tasks do nothing after release.